Saving an edited record should update that household's existing row the same way on every form. Today each screen builds its own update filter as a literal text fragment, which is easy to get subtly wrong. All edit saves should pass the row identifier as a bound argument.

When `edited` is not 0, this activity saves by calling `sqlt.updateDataTable(values, "lb_id=$lb_id", "tbl_land_based")`. The id is interpolated straight into the where text. Social capital (`sc_id`), hunting (`h_id`), safety net (`sn_id`) and vocational training (`vt_id`) do the same, some with string concatenation. Each caller formats its own filter, so one that needs a quoted text value (a uuid, say) can break quietly. I want a single convention: the clause uses `?` and the value goes in an `arrayOf(...)`, the same way Android's `update` takes whereArgs. Here that is `"lb_id=?"` with `arrayOf(lb_id.toString())`.

I could add an overload and leave the old string form in place. But then both styles would live side by side. Changing `updateDataTable` to require the args array makes the compiler flag every caller, including the other screens I still need to check. The insert path and the toast and navigation after a save stay untouched. A test should edit an existing record and confirm the stored row changes. The family composition test pins this for a Business-Other member: after an edit, `business_specified` must still read "Tea shop" when only the age changes.